RecentCollector relies on unclear single-letter types such as j_2, c8.d_2 and w_2.a where it means the standard coroutine types. This hides that it is a flow collector. It should be written against the real kotlinx and kotlin coroutine types so readers and tools understand it. Its behaviour must not change.

Today RecentCollector implements j_2. Its emit takes a c8.d_2 continuation, casts the incoming object to Recentt, sets it on viewModel.recentLiveData, and returns w_2.a. Going by how these names are used, j_2 is probably the flow collector interface, c8.d_2 is Continuation, and w_2.a is the Unit singleton. The same names appear across related coroutine classes that are being moved to kotlin.coroutines.Continuation, kotlin.Unit and SuspendLambda in the same effort. I'll use FlowCollector, Continuation and Unit.INSTANCE directly. I won't wrap or alias the old names, because that would keep the unclear types in place.

The behaviour has to stay the same. emit still casts to Recentt, still calls setValue, and still returns the unit value. The comment about collecting on the main thread still applies, since setValue needs it. A test should check that emitting a Recentt updates recentLiveData and that emit returns Unit.INSTANCE. Any callers that pass c8.d_2 probably need a look too.